My ICO record list can get out of step with its data. After an action that succeeds with code 200, and on the other refresh path, the rows are cleared but the list keeps drawing old rows until page 1 comes back. After a successful login, page 1 is added onto rows already listed, so entries repeat. The list should show exactly what was fetched.

In three places the screen reloads page 1. Two of them call records.clear(), reset currentPage to 1 and queue fetchPage(currentPage), but nothing tells the adapter that its backing list has shrunk. Until the response arrives, the ListView/RecyclerView can still draw rows that no longer exist in records, and that risks stale rows or an inconsistency crash if the user scrolls or taps. The third place is onActivityResult for request 10005 with RESULT_OK. It only queues fetchPage(1). It does not clear records or reset currentPage, so the fresh page 1 is probably appended after the existing rows, and paging carries on from the old page number.

I'll make all three paths the same: clear records, call adapter.notifyDataSetChanged() right away, set currentPage to 1, then fetch. A cancelled login should leave the screen as it is, and I'll update the comment to say the reload replaces the listed rows. A test should check that after a successful login the list holds only page-1 items with no duplicates, and that the adapter's count is zero right after the clear on each path.